In SocketClient's reconnect-success path, the packets sent after reconnecting and the bus event posted afterwards use bare numbers (-1, 45, 99999). Readers cannot tell what they mean, and they can drift from the other places that use those codes. Give them descriptive names, and keep the behaviour exactly the same.

When a reconnect succeeds, the handler sets connected to true and logs. It then calls sendByType(-1) and sendByType(45) on App.instance?.socketClient, and posts bus?.send(99999, null) to tell listeners the socket is back. Nothing in this block says that -1 is the heartbeat type, that 45 asks for offline tickets, or that 99999 means "socket reconnected". Anyone subscribing on the bus has to know that magic number too.

I'll refer to the socket types through named type constants and to the bus code through a constant on Bus, importing Bus here. A constant shared with subscribers beats another literal. The values have to stay exactly -1, 45 and 99999. The order also has to stay the same: heartbeat first, then the offline-ticket request, then the bus event, all before the caller's block runs, as the existing comment requires. Receivers of 99999 still need a look so they can use the same constant. A test should check that reconnect still sends types -1 then 45 and posts code 99999.